When the server returns an empty news list, the news screen never settles: the loading spinner can stay on screen and the "no results" message does not reliably appear, so users cannot tell that there is simply nothing to show. The screen should hide the spinner once a server response arrives and show the no-result message when the list is empty. Each refresh and database read should also stop leaving network and database resources open after the screen is closed.

In the server response listener, the parsed list is written straight into the `newsList` field. `checkResult()` then runs, and only after that does `initList(newsList)` run. The comment on the save step says the list is sorted by the time `initList` finishes, so `initList` is probably what prepares the state that `checkResult()` reads. Running the check first means it likely looks at stale or half-prepared state. Nothing in the listener hides `progressBar`, so on an empty response the spinner probably stays up unless some other path hides it. I will parse into a local `serverList`, pass it to `initList` first, then call `checkResult()`, and then set `progressBar` to GONE explicitly. The local list is also what I hand to `SaveNewsThread`, so the saved data is the same sorted server list. I still need to check that `initList` assigns `newsList` and that `checkResult()` toggles `no_result_message` as expected.

The loading code also calls `Volley.newRequestQueue(this)` on every load. Each pull-to-refresh therefore builds a new queue with its own worker threads, and none of them is ever stopped. I will create one `requestQueue` field lazily, reuse it for later loads, and stop it in `onDestroy`. I am not moving this to an app-wide singleton, since that is a bigger change than this screen needs. In the background database thread the ORMLite helper is never released, so I will call `OpenHelperManager.releaseHelper()` in a `finally`, which also covers the `SQLException` path. I still need to check that the helper is acquired in that same thread so the acquire and release calls stay balanced.

The test should start a server that returns `'news':[]`, build the activity, wait until `progress_bar` is GONE, and then assert that `no_result_message` is VISIBLE.